The integer order screen reacts to menu-select, submit-order and bind-car events even when it is not the screen in front. When another order screen that listens for the same events sits above it, both act on one tap: the item's value can be multiplied twice, or a "bind your car" dialog opens behind the visible page. Separately, tapping submit with a quantity of zero shows the "购买数量不能为空!" toast but still goes on to submit. Only the visible screen should respond, and a zero quantity should stop the submission.

The three `@Subscribe` handlers in `IntegerOrderInfoActivity` run whenever the activity is registered with the event bus, whatever its lifecycle state. `OrderInfoActivity` subscribes to the same `MyEvent.SelectMenu`, `SubmitOrder` and `JumpToBindCar` types, so when both are in the back stack, one event reaches both. That matters most for `SubmitOrder`: the handler scales the item's value by the on-screen count and changes the item itself, so a second receiver scales it again. `JumpToBindCar` would show a `MaterialDialog` on a screen the user cannot see. I could move registration to onResume/onPause, but registration probably lives in `BaseActivity`, and changing it there would affect every activity; that still needs a look before touching it. A guard at the top of each handler, returning unless `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, keeps the fix local. I am applying the same guard to `OrderInfoActivity`. Events that arrive while paused are dropped, not queued. That is fine because they come from taps on the visible screen.

The submit click listener loops over `adapter.data`. If `num` reads 0, it shows the toast and then carries on submitting the selected rows. Returning with `return@setOnClickListener` right after the toast ends the whole click. Tests should check two things. With two order screens stacked, posting `SubmitOrder` should change the item only once, from the resumed screen. A submit tap at zero should show the toast and send nothing.